The ad loading strategies and related ad classes still write their diagnostics through the old Logger3 facade, while the project is moving to GoldenEyeLogger. Because of that split, log output from the preemption strategy and its siblings is routed inconsistently. All of them should log through GoldenEyeLogger, keeping the same tags, levels and messages, so ad-loading traces stay uniform and easy to filter.

PreemptionLoadStrategy logs in three places, all through Logger3. One is inside the max-CPM loop, where each ad's getCpmInfo is logged at info. One is in the result handler once a non-empty ad list arrives, with an info line for onLoadFinish followed by a debug line naming the adapter config and the ads. The last is in onStrategyStopped, as a debug "handleRoundFinished". Each call uses the tag "AcbAdPreemptionStrategy". The sibling strategies, HigherCpmLoadStrategy and AdLoadStrategy, along with AdPlacementController and ExpressAdView, are being moved to GoldenEyeLogger together. Leaving this file on Logger3 would keep the old facade alive for this one class.

I swap each call one-to-one: infoTagged stays infoTagged and debugTagged stays debugTagged. Tags and message strings stay exactly as they are, so existing log filters keep matching. Control flow does not change. The CPM max computation, onAdLoaded and the retry check on roundCount against maxRetryNumber are untouched. I could have wrapped Logger3 instead, but a direct replacement matches what the other files do. The import probably needs updating, and I still need to check that GoldenEyeLogger has these exact static signatures. A test only needs to confirm the class compiles and the strategy behaves the same. Checking that the messages appear under the same tag through the new logger would be a bonus.